The fragment injector modules key their map bindings with FragmentKey from dagger.android.support, which newer Dagger Android releases deprecate and then drop. Upgrading Dagger breaks the build here. The fragment injection bindings should compile against the current Dagger API and keep working unchanged.

OfferDetailsModule_ContributesOfferDetailsFragmentInjector binds OfferDetailsFragmentSubcomponent.Builder into the fragment injector map through @Binds and @IntoMap, keyed by @FragmentKey(OfferDetailsFragment.class). Recent Dagger Android keys these maps by Class using the general multibinding key. The framework-specific map keys are deprecated and removed, so any module that still imports dagger.android.support.FragmentKey stops compiling once the dependency moves. I can swap FragmentKey for dagger.multibindings.ClassKey and leave the method signature and subcomponent alone. The key value stays OfferDetailsFragment.class, so the map entry should still line up with what the injector looks up.

The Overview module has the same pattern and needs the same swap. Other @ContributesAndroidInjector-style modules probably do too, along with any hand-written activity or service bindings still on the old keys. Those need a check. A test should confirm that OfferDetailsFragment still gets injected, meaning its injected fields are non-null after attach.